The UI widget code no longer builds against the shared anchor/alignment utility and its neighbours. Widget code parses anchors and wrap modes through one factory name in some places and another name elsewhere. It asks for horizontal and vertical offsets under names the utility does not provide. It still relies on a private boolean wrapper helper. Its definition reader is also named differently from what subclasses such as TextItem use. I want widgets to use one consistent set of calls, so that layout offsets and saved visibility state behave the same everywhere and the UI package compiles again.

Today Widget decodes its anchor byte in two readers, `readDefinition` and the later stream reader, using `Alignment.of(...)`. TextLabel decodes its wrap mode with `Alignment.fromId(...)`. In both layout passes, which compute offsets against the parent and against the root, Widget asks the anchor for `horizontalOffset` and `verticalOffset`. `appendState` pushes `BooleanValue.of(this.visible)` into the state vector. So there are three names for the same kind of operation and a homemade boolean box, and they have drifted out of step with the alignment utility.

The alignment utility now exposes a single factory, `fromValue(int)`, and two placement methods, `offsetX(outer, inner)` and `offsetY(outer, inner)`. The fix is to point every caller at those, not to add `of`/`fromId`/`horizontalOffset` aliases back into the utility. Aliases would keep the split alive, and the next reader would wonder which name is canonical. I'll switch Widget's two parse sites and four offset sites, and TextLabel's two wrap-mode sites, to the shared names. For the boolean, `Boolean.valueOf` does exactly what the wrapper did. Dropping the `BooleanValue` import in Widget and TextItem removes a dependency for nothing. Anything reading the state vector or `getProperty` results probably casts to `Boolean` already, but that still needs a look.

I'm also renaming `readDefinition` to `readState`. TextItem already declares `readState(DataInputStream)`, so the base name has to match for that to be a real override and for super calls to land. Other Widget subclasses and UiLoader callers of `readDefinition` need to be checked and moved too. This goes together with TextItem's move to `readTree` and `dispatchEvent`, so whatever base methods those call into must carry the same names.

Edge cases sit in the byte decoding. `readByte()` is signed, and `fromValue` masks with 0xFF, so an anchor byte with the high bit set still maps to flags rather than a negative value. The values matching top-left and bottom-left return the shared `DEFAULT`/`ALTERNATE` instances. A byte with no horizontal flag places the box left, and one with no vertical flag places it at the top. If both centre and right/bottom bits are set, centre wins. For a centred box wider than its parent, `(outer - inner) / 2` goes negative. That matches what a centred offset was presumably doing before, but I'll keep the existing clamping in the layout code untouched.

Tests should pin down `fromValue` for the top-left and bottom-left bytes (identity with the constants), a centred byte, and a negative byte. They should cover `offsetX`/`offsetY` for left, centre, and right/bottom with a simple outer/inner pair. They should check that `appendState` appends a `Boolean` equal to `visible`. Finally, reading a serialized widget through `readState` should restore the same anchor and offsets as before.